The Kotlin intrinsic null checks in the video play/pause click handler wrap every view argument in a redundant (Object) cast. That cast is noise: the methods already accept any object, so it adds clutter without changing behaviour. The same pattern repeats across many listener classes. We want these calls written plainly, with behaviour left exactly as it is.

In onClick, VideoPlayClickListener looks up the player VideoView and the playpouse ImageView through postVideo.findCachedView. The first player lookup and each playpouse lookup are passed to Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast before the view is used. If the player is playing, the handler shows the overlay and pauses. Otherwise it hides the overlay and starts playback. The cast is an upcast. It has no effect on overload resolution or the runtime check, because the parameter is already an Object, so it only hurts readability. I drop the cast and keep the variable and the name string ("player", "playpouse") at each call.

Other listener classes repeat the same casts on their checkExpressionValueIsNotNull and Intrinsics.areEqual calls, including the reset-password, unfollow, pin and profile-load listeners. I clean those up in the same way so the codebase stays consistent. Because nothing about behaviour changes, no new test is needed. The existing behaviour is what should be pinned down: a click toggles between pause with the overlay visible and start with the overlay gone, and the code still compiles with every overload resolved the same way.